After a comment is posted from the follow feed, reopening the comment input (on the same item or a different one) still shows the text that was just sent. Each new comment should start from an empty input, so people don't accidentally re-send or have to clear old text.

In HomeFollowPresenter the comment dialog is created lazily the first time it is needed and then kept in mCommentDialog for every later item. Each call replaces its listener, so the target item and position are always right. But after a successful send, onSuccess only calls cancel() on the dialog. The same DialogInputComment instance, probably still holding the typed text, comes back on the next open. I could add a clear method to the dialog, but I don't want to assume how it stores its input. Setting mCommentDialog to null after cancel() is simpler: the existing null check then builds a fresh, empty dialog next time.

Dismissing without sending still keeps the dialog and its draft, which is fine. SingleDynamicPresenter shares this pattern and needs the same fix, and I'll update the comments in both presenters to match. A test should open the dialog, send successfully, reopen it and check that the input is empty. It should also check that a cancelled draft survives reopening.